The book index sheet doesn't build. Several of its references no longer match the code it calls. The UiState import points at a name BookIndexViewModel doesn't expose. CloseButton is imported from a package that doesn't exist. The FlowRow and QuestionHeader calls use parameter names those components don't declare. The screen needs to compile again, with tags, chapter rows and their alternating highlight behaving as before.

The sheet imports BookIndexViewModel.UiState, but the view model's state class is now probably called BookIndexUiState. I'll import it under the alias UiState so every existing use of uiState.tags and uiState.chapters keeps its type name. Renaming each reference would only add churn. CloseButton lives under link.mikan.mikanandroid.ui.toeic, not the link.prirovex prefix. The theme colours do stay under link.prirovex.mikanandroid.compose.theme, so only that one import changes. I still need to check that CloseButton's signature at its new home matches how this sheet calls it.

The remaining errors are named arguments. FlowRow takes horizontalAlignment rather than alignment. QuestionHeader takes index, title, total and isHighlighted instead of number, count and highlighted. The values I pass don't change: the mapIndexed index, chapter.name, chapter.totalCount, and the condition index % 2 == 0. Because indexes start at zero, the first, third and later rows are still the highlighted ones, which agrees with the existing comment. A compose UI test should check that the tag chips are centred, that blank tags are still skipped, and that chapter rows alternate their highlight starting with the first. The new theme colour file and the backgroundColor Modifier extension also have to exist for this screen to resolve.